The record-parameter option cells in the settings dialog use resource names like R.drawable.b, R.color.c and R.layout.g. Nobody can tell which resource is meant, so restyling the selected or normal cell is guesswork. The adapter should refer to its resources by names that say what they are for.

In onBindViewHolder, RecordParaAdapter gives each cell a background and a text colour. The selected row gets one pair (R.drawable.b and R.color.c) and every other row gets another (R.drawable.c and R.color.a). onCreateViewHolder inflates R.layout.g. Both branches have to keep setting both properties, because recycled holders keep the previous row's styling. The names don't show which pair is "selected", and R.drawable.c versus R.color.c is easy to mix up. I'll point the adapter at bg_record_para_selected/bg_record_para_normal, record_para_selected/record_para_normal and item_record_para. The branching logic stays as it is.

The dialog is getting the same treatment, with dialog_record_para, bottom_dialog_anim and the para_* strings, so the naming should match there. The resource files themselves still need renaming or checking so these identifiers resolve. Any other reference to the old names has to be found too. A quick check should confirm that the selected and unselected cells still look the same as before, including after scrolling, when holders are recycled.